The string helper class that ParcelUtils and other code call is named k_2, and its methods are d, f, h, i, j and k. A call site says nothing about what the helper does. Every caller needs a descriptive name for the class and its methods, with the same behavior as today.

ParcelUtils builds the ParcelException message for a field it cannot read by calling k_2.j with a new StringBuilder that starts with "Can't read field \"". It passes the field name and "\" from parcel". j appends the value and then the suffix, and returns the text. The helper works correctly. The only problem is that the names say nothing. The class is renamed as a whole. Its methods become appendLocalized, concat and append, and the overloads are told apart by their parameter types. That is why j becomes an overload of append taking a StringBuilder and two Strings. I keep the overloads instead of inventing a separate name for each variant, so the call sites read naturally.

Because the class itself is renamed, every import and call of k_2 has to move in the same pass, or the build breaks. That includes the Kotlin AppUtils, AlarmDatabase and AlarmBackupImporter, and probably other files too. Overload resolution needs a check. append(StringBuilder, long, String) and append(StringBuilder, String, String) must not be confused, and the four-argument append must stay distinct from them. A test should confirm that the exception message is still exactly "Can't read field \"name\" from parcel" and that the cause is still attached.